The route detail map fragment keeps its own second copies of state that its parent map fragment already owns: the hot-spot panel layout, the call button, and the route bean taken from the fragment arguments. It looks up the same views again and reads the "bean" argument a second time in its own onCreate. Two copies of the same state can drift apart, and the extra code is confusing. The subclass should use the parent's layout, call button and route bean directly. The request id, the call behaviour and the panel click must work as they do today.

Right now the subclass declares hotLayout2, hotCallButton2 and routeBean2. In initHeaderIfNeeded, after calling super, it finds route_of_hot_ll and route_of_hot_call_btn again. In onCreate it reads the "bean" parcelable from the arguments into routeBean2, and that field stays null when there are no arguments. These copies are then used in three places. loadRouteDetail puts the bean's link, or an empty string, under "id". bindCallButton sets the click listener on the call button. initData registers the fragment as the click listener of the hot layout.

The names with a "2" suffix exist only because the parent already has hotLayout, hotCallButton and routeBean under the plain names, and the subclass can reach them. So the subclass holds a second reference to each object. Nothing keeps the two in sync. If the parent ever reassigns routeBean, or finds its views from a different root, the subclass quietly works on stale or different objects. It is also a trap for anyone reading the code, who has to work out which copy is the real one.

The fix is to delete the duplicate fields, the repeated findRootViewById calls and the whole onCreate override, and to point the three call sites at the parent's fields. I could instead keep the local fields and assign them from the parent's fields after super runs. That still leaves two names for one object and solves nothing, so I won't. With the duplicate lookups gone the Button import is unused and can go. I am leaving the Nullable and Bundle imports alone until I check whether anything else in the file still uses them.

This only works if the parent fills those fields in the same way, so I still need to check the parent fragment. It should read the argument under the same "bean" key that newInstance here writes, and it should do so in its own onCreate, before loadRouteDetail can run. hotLayout and hotCallButton should be bound to route_of_hot_ll and route_of_hot_call_btn in the parent's initHeaderIfNeeded. The subclass calls super.initHeaderIfNeeded before initData touches hotLayout, so the order is fine if the parent binds them there. If the parent uses different ids or another argument key, this change would alter behaviour and I would have to fix that first.

Edge cases: without arguments, routeBean stays null. loadRouteDetail keeps its null check and sends an empty id, as today. bindCallButton still stores phoneNumber and sets a listener that requests permission with request code 19, which onRequestPermissionsResult matches to dial. Only the button it is attached to changes, and that should be the same view. The hot layout click still goes to this fragment's onClick.

A test should build the fragment through newInstance with a bean and check that the detail request carries the bean's link as "id". It should also build the fragment with no arguments and check that the id is the empty string. After the header is set up, clicking the call button should trigger the permission request with code 19, and clicking the hot layout should reach the fragment's onClick handling.